The admission status screen decides whether to show the admission letter or the wait message by comparing the current time with the fee-paid date. The variables in that block are single letters (e, f, g, a, k, h), so it is hard to tell which value is "now" and which is the fee date. I want clear names so the comparison can be read and checked. Behaviour must stay exactly the same.

Right now the block parses the current time from `instance.getTime().toString()` with `outdf`, formats it with `df`, and builds a Date from that text. It does the same for `FeePaidDate1`, parsed with the "dd MMM yyyy" `feeformat`, which gives midnight at the start of that day. If `g.before(h)` is true, `letterlay` is hidden and the wait message shows. With one-letter names, a reader has to trace every line to learn that g is now and h is the fee date. That makes the direction of the comparison, and so which side of midnight shows the letter, easy to get wrong.

I am only renaming: `parsedNow`, `nowText`, `now`, `parsedFeeDate`, `feePaidText`, `feePaidDate`. The condition becomes `now.before(feePaidDate)`. I am not changing the parse/format/new Date round trip, even though it looks redundant, because removing it could shift the seconds truncation or time zone behaviour. That would be a separate change. The log tags stay the same. These are locals inside one block, so nothing else needs to change. A check should confirm the letter stays hidden before the fee-date midnight and appears at that moment and after.